The data binding classes override methods with unclear single-character names instead of the framework's field-change and variable-setting callbacks. So the framework never delivers field changes or variable assignments to them. Each binding should take part in the standard data binding lifecycle and accept only the model variable.

AutoCompleteBindingImpl overrides two methods whose name is unclear. One takes two ints and always returns false, the other takes an Object and always returns true. These do not match the ViewDataBinding contract. That contract calls onFieldChange with a local field id, the observable object and a field id, and it calls setVariable with a variable id and a value. I rename the overrides to onFieldChange(int, Object, int) and setVariable(int, Object). The field-change body stays the same, still returning false because this binding has no observables. setVariable now returns false for any variableId other than BR.model, which lets the framework tell whether a variable was accepted. For BR.model it still ignores the value and returns true. I also add the DataBindingComponent import, as the sibling bindings do.

The same renaming and BR.model guard apply across TextRowBinding, ComparisonItemBinding, RotatableItemBinding, GoPremiumBinding, RelativeAdListBinding, ListItemBindingImpl and QrScannerBinding. BR.model has to exist in the generated BR class, which probably needs checking. A test should show that setVariable returns false for an unknown id and true for BR.model, and that onFieldChange always returns false here.